The stream settler logs its "stream_settler" perf event through an unclear defaults entry point, using a numeric mask and null placeholders. Nobody can tell from reading the call what feed type, index or session room are recorded. It should call the tracker's ordinary event method with explicit arguments instead, so the log stays readable and maintainable.

At the end of settling, StreamSettler records a perf event by calling PlaybackPerfTracker.recordEvent$default. It passes the tracker instance, nulls and a 0 for three arguments, then the mask 70 and a trailing null. The only hint about what those slots mean is a comment saying the mask selects defaults. That ties the call to the tracker's default handling, and it would break quietly if the parameter order or the defaults changed. I'd rather call tracker.recordEvent directly with every argument spelled out.

The three unknowns are the feed type, the index and the session room. I'll pass "" for the feed type, -1 for the index and "" for the session room, and a comment will say they aren't known here. I still need to check that the tracker and any downstream readers treat ""/-1 as "unknown" and not as real values. The other arguments stay as they are. The room id, primaryRoom, sessionId (null mapped to ""), primaryReady twice, and the promoted/mode/joinPending/soft=1 detail string all keep their order. A test should check that exactly these values reach the tracker.